Several fields on the combatant and skill classes carry names that do not match what the data means, and the fight screen reads them everywhere. A skill's effect kind is called an element, its effect amount a rank, and its MP cost a cooldown. A fighter's camp is called a race index, and its battle X offset a frame index. This makes the fight code easy to misread: the MP check looks like a cooldown check, and healing looks rank-based. I want these fields named for what they actually hold across the code that uses them, with no change in game behaviour.

The fight screen reads skill and fighter data through names that contradict the Chinese comments on the fields themselves. Skill.element is documented as the skill effect kind, rank as the effect value, and cooldown is spent as MP: the cast path subtracts cooldown * 10 from mp, and the skill panel draws cooldown as the cost number and uses it in the cost bar. On Fighter, raceIndex is the 1..3 camp that picks an HP gauge image, and frameIndex is the battle X offset subtracted from heroSpriteX when the heroes are placed. Nothing here is broken at runtime, but every reader has to translate the names back to their meaning.

The cause is just the field declarations. So I am renaming at the source, with Skill getting effectKind, effectValue and mpCost (subLevel becomes subChance too), and Fighter getting camp, offsetX, constitution, dexterity, intellect, aptitude and the equip magic attack and defence names. I am then following every use. A lighter option would be to leave the fields and add more comments at each use site, as the existing comments here already try to do. But that keeps the mismatch in every expression, and the comments already drift: the skill experience note says "strength", while the field is documented as 体质, constitution.

In this file the renames touch the targeting logic for both the enemy AI and the hero skill menu, and the rules stay exactly as they are. attackAll is set when the kind is below 8 and odd. The attack type is 1 when the kind is at most 1 and 2 otherwise. targetsAllies is set when the kind is above 3. The MP checks keep their current operators: a greater-than check when casting and a greater-or-equal check in the panel, both against cost * 10. The heal, group heal and revive cases still restore effectValue * 10 and show effectValue as the number. The HP gauge still indexes hpGaugeImages at camp - 1. I rewrite the comments near each site so they speak of kinds, effect values, camp and constitution.

Edge cases are mostly about not changing meaning by accident. Every comparison and every multiplier has to carry over unchanged. The 1-based camp index must keep its - 1. The heroX calculation must subtract the same per-fighter offset it subtracts now. I also need to be careful with frameIndex: only the Fighter field is being renamed. Other objects may have their own frameIndex, as the page renderer's h.frameIndex seems to, and a blind text replace would break those.

Other files must move with this. Skill's declarations, its addExp (which reads the fighter's constitution) and buildDescription change. Fighter's declarations change, and the status switch there can switch to its named STATUS_* constants while I am in that class. The page renderer reads aptitude and the equip magic attack bonus. The data loader that fills these fields from data.bin, and any other screens that touch them, probably need the same treatment and still need a look. The compiler will flag any use I miss, since the old names will no longer exist.

For testing, the key point is that behaviour is identical. A fight should place heroes at the same X positions. Casting a skill should cost the same MP, and the panel should show the same cost numbers and bar widths. The targeting shape for odd and even kinds, and for kinds above 3 and at 8 or more, should match the current rules. Heals and revives should restore and display the same amounts. HP gauges should pick the same image per camp. A clean build across the project confirms that no stale reference remains.